The weight picker code uses misleading names. The helper that reads the selected unit is called getWeight. The listener parameter is called _piker. The first-picker classes are named for height although they build the weight picker. Readers misread what the code does. Rename these so each name matches what it does, with no change in behaviour.

In UnitChangeListener2, onValueChange writes the newly chosen unit and then reads it back. It does this through WeightPickerSheetContent.getWeight, which only casts the state's value to DistanceUnit. The name suggests a weight is returned, so the read of readUnitSystem looks wrong at a glance. The parameter _piker is a misspelling and nothing uses it. I will rename the helper to getUnit and the parameter to picker. Adding a second, correctly named helper next to the old one would only leave two names for one cast, so a rename is cleaner.

Every caller of getWeight has to move to the new name. That includes the other change listeners, MeasurementChangeAction, PickerRangeConfigurer and the first-picker factory. The height-named listener and factory, and their secondaryValue fields, get weight-specific names. The logic stays the same, so a test should check that switching units still gives the same bounds and converted value as before.